The map base activity's panel navigation needs to be reached as `switchPanel(page)`, not `pushPage`, so subclass code compiles against it. The stored activity reference must also stop being called `context`, so it no longer clashes with identically named parameters and locals. Navigation behaviour must not change.

BaseMapActivity keeps a protected `context` field, set to `this` in onCreate. It also has a protected `pushPage(MapPage)` that returns on null and calls `page.onEnter()` only when the back stack is empty or the page is not already on top. The new map-screen pieces probably talk about switching panels rather than pushing pages, so I am renaming the method to `switchPanel`. The name `context` is likely to be shadowed by `Context context` constructor or method parameters in subclasses and anonymous helpers. I am renaming the field to `context3`. That name is unclear, but it is the one I need to line up with.

This is a pure rename. The null guard, the top-of-stack check and the rest of the body stay exactly as they are. Every subclass and caller that uses `pushPage` or the `context` field still needs a look and an update, or it will break. A test should pin down that `switchPanel(null)` is a no-op and that switching twice to the same top page calls onEnter only once.